The 30-second thumbnail timeout is written as a separate literal in two places: the live receiver's thumbnail timer and the MJPEG receiver's thumbnail connection. The two can drift apart when one is edited. The timeout should be defined once, so both receivers keep the same limit and later tuning touches a single spot.

Today SVCameraLiveReceiver schedules thumbTimeoutObserver on a daemon Timer with 30 * 1000 milliseconds. SVMjpegHttpReceiver calls connectThumbnail(30000, true). Both values mean the same thumbnail timeout, but nothing ties them together. Someone changing one could easily miss the other, and the two receivers would then give up on thumbnails at different times. I'll put a THUMBNAIL_TIMEOUT_MILLIS constant on SVCommonHelper, which already lives in the helper package both receivers can import, and use it at both call sites. A per-receiver field would just duplicate the value again, so I'm not doing that.

The value stays at 30000 ms, so behaviour should not change. Timer.schedule takes a long and connectThumbnail takes whatever type its parameter has, probably int. I still need to check that the constant's type fits both without a cast. A test should pin down that the constant equals 30000. It should also check that the live receiver's timeout fires after that delay and not earlier.